The recharge record contract no longer matches the presenter that implements it or the backend query. The contract still asks for area, estate, device type, int dates and type. The list needs to be filtered by device, a string date range and a date type, and paged with a page number and page size. Its view callbacks need to say whether a result is a next-page append.

RechargeRecordContract declares getRechargeRecord with areaId, eastateId, deviceType, int startDate, int endDate, type and isRefresh. RechargeRecordFragmentPresenter, though, overrides it with a different parameter list that ends in isLoadMore and hands pageNum and pageSize to the module. The contract and the presenter disagree, and the presenter is being moved to productId, string startDate/endDate, dateType, pageNum, pageSize and isLoadMore. So the contract has to declare exactly that signature. Otherwise the @Override does not compile. I am keeping the parameter order identical to the presenter's so calls stay positional.

The View callbacks rename isRefresh to isLoadMore. The flag means the same thing, since the presenter already passes its isLoadMore value to these callbacks, so every view implementation that branched on isRefresh needs only the rename, not inverted append/replace logic. I update the javadoc too. The sibling contracts for overflow, inspect recharge, submit repair and clean details get the same reshape, so callers in fragments need a look. A test should check that isLoadMore=true appends a page and false replaces the list.